The layout binding classes, such as the one for activity_myorderinfo and its siblings for the user-centre, title-bar and nearby-seller layouts, are built on a home-grown binding interface and view-lookup helper. Those helpers live under several unrelated package names (binding, viewutil, viewlookup, views, b1, b3). The classes should instead conform to the standard AndroidX view binding contract and lookup utility, so they behave like any other view binding. Code and libraries that expect the AndroidX binding type can then accept them, and we stop maintaining our own scattered copies.

Today this binding class implements binding.LayoutBinding and resolves every child through viewutil.ViewFinder.findChildViewById(rootView, id). The bind method walks a fixed sequence of ids in order, from imgCopy and imgKf through mRelativeLayout, rcyData, the title_* views and the many tv* text views. Each result is cast to its declared widget type, and the method breaks out of the missingId block at the first null, so no instance is built while any view is absent. The root itself is a RelativeLayout held separately from the nested mRelativeLayout.

The difficulty is not a wrong result but an odd dependency. The sibling binding classes each import the same two names from different packages: viewutil, viewlookup, views and b3 for the finder, and binding or b1 for the interface. That is several private definitions of something AndroidX already ships as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Anything generic over view bindings, for example a base activity taking a ViewBinding, probably cannot accept these classes, because they implement an unrelated interface.

The fix I want is the narrowest one. I swap the two imports and the implements clause, and I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I leave the missingId structure, the order of lookups, the field types and getRoot alone. I could write an adapter so LayoutBinding extends ViewBinding, but that keeps the scattered helpers alive and the inconsistency with it. Regenerating the whole class is heavier than needed for what is a pure rename of the contract. The explicit casts in this file become redundant, since the AndroidX method is generic, but they are harmless. I keep them so the lookups read the same as before. The sibling files already rely on type inference without casts.

The edge cases come down to whether the old finder and the AndroidX one agree. As I understand it, the AndroidX lookup searches inside the root's children and not the root itself, and returns null when the root is not a ViewGroup. That fits the comment saying mRelativeLayout is a distinct view from rootView. I still need to confirm that each old ViewFinder did the same and never matched the root or searched more broadly. If one did, a layout that relied on that would now fail in bind. The ClassCastException behaviour for title_left_img and the resource-name reporting for the snake_case ids depend only on the cast and the id, so they should be unaffected.

Other things have to move with this. The viewbinding artifact, or viewBinding enabled in the build, must be on the compile classpath of every module that owns one of these classes, including the tools module for ViewTitleBinding. That needs a look in each module's build configuration. Every other binding class still importing LayoutBinding or ViewFinder has to be converted in the same pass, or mixed types will leak into callers. Once nothing references the old interface and finder packages, they can probably be deleted, but I will search for remaining users first.

A test should inflate activity_myorderinfo, call bind on the root, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also assert that the instance is a ViewBinding. A second case with a view removed, say tvUsageTime, should confirm that bind still throws and reports the missing resource name rather than returning a partial object.